The dialog callback that runs when a user can't use a movie ticket to unlock an episode no longer matches the APIs it calls. The drama play presenter's unlock-by-ad and movie-ticket-reward methods now have different names. The unlock dialog is now configured through Kotlin properties rather than Java-style getters and setters. This callback has to be brought in line so the module builds again. The unlock flow must behave exactly as before: watching an ad to unlock, claiming a ticket at the right ecpm, and handling close.

Today this callback fetches the second unlock dialog through getUnlockDramaDialog2() and configures it with setKpEcpm, setJlEcpm, setDoubleRunnable, setOpenRunnable and setCloseRunnable, passing trailing lambdas. The double action shows a loading animation and calls the presenter's requestUnlock with the drama, its dramaId and the episode. It hides the loading when the result is true. The open action calls requestRewardAd with the episode index and an ecpm. That ecpm is "$kpEcpm" when kpEcpm is above zero. Otherwise it is the value handed back by DataCenter.loadMinEcpm. The close action reloads user statistics and posts DramaEvent(1). Finally the callback shows the dialog with runActivity.dramaItem and the episode.

The presenter's methods have been renamed elsewhere, and the companion callbacks already call the new names. Here requestUnlock becomes watchUnlockMovieSkitAd, and requestRewardAd becomes addMovieTicket. The dialog now exposes kpEcpm, jlEcpm, doubleRunnable, openRunnable and closeRunnable as properties, and the activity exposes unlockDramaDialog2 as a property too. The sibling callbacks for the drama-over dialog already assign closeRunnable and openRunnable directly, so I follow that same style instead of keeping accessor-style calls.

Because these are Kotlin properties typed as Runnable, a bare lambda assignment won't SAM-convert the way passing a lambda to a Java setter did. So each handler has to be wrapped explicitly as Runnable { ... }. The bodies stay the same apart from the two renamed presenter calls. Both branches of the open action switch to addMovieTicket, the kpEcpm > 0 one and the loadMinEcpm fallback. The arguments keep their order: drama, drama.dramaId, episodeIndex and the ecpm string. The double action keeps its boolean callback shape with watchUnlockMovieSkitAd. I access unlockDramaDialog2 without a safe call, as the getter was used before. It is probably a non-null lazy property on the activity, but I should confirm its declared type.

I also need to check that the new presenter methods really take the same parameter lists as the old ones. That includes the trailing boolean lambda on watchUnlockMovieSkitAd and the extra arguments addMovieTicket takes after the ecpm. A silent argument shift would compile but report the wrong episode or ecpm. The track50/track51 reporting inside the double and open handlers reads runActivity.lastUnlockDramaDialog2ShowTrack50Data and must stay untouched. The same goes for the null check on drama before any presenter call.

A test should pin down four things. Triggering doubleRunnable calls watchUnlockMovieSkitAd with the current drama and episode, and a true result hides the loading. Triggering openRunnable with a positive kpEcpm passes that value to addMovieTicket. With kpEcpm at zero or below, it passes the value from loadMinEcpm instead. Closing the dialog posts DramaEvent(1) after the statistics load. It should also check that kpEcpm and jlEcpm are set on the dialog before show is called.